The item-detail report screen (supplier, product and customer drill-downs from the purchase and sales summaries) no longer lines up with the shared report query parameters or with the bill list adapter's click-listener API. Other report screens name the same fields differently, so this screen fails to build, or sends criteria under names the report query no longer uses. I want this screen to build the detail query with the current field names, keeping the same statistics type per view, date range, paging, shops and warehouses, and tapping a bill should still open its detail page.

Right now, for each of the four detail types, this activity builds a ReportSummaryParam with named arguments: queryParamType, startTime, endTime, timeTabletype, offset, rows, refn, shopId and ctmTypes. A screen elsewhere builds the same class with type, agencyIds, beginTime and keyWord. Both cannot match one constructor, so at least one caller is out of date. The query class now uses statisticsType, startDate, endDate, sorting, skipCount, maxResultCount, keywords, shopIds and whsIds, and every caller has to move to those names.

The field mapping is mostly direct. The statistics type stays 7 for the supplier view, 6 for the customer view and 1 for both product views. mStartTime and mEndTime go to startDate and endDate. The paging offset goes to skipCount, and the page size of 30 goes to maxResultCount. mShopIds and mWhsIds go to shopIds and whsIds. The two empty strings, timeTabletype and refn, go to sorting and keywords, both still empty. I keep the values exactly as they are. This is a rename to match the class, not a change to what the screen asks for. After construction the code still adds mQueryId to companyIds for the supplier and customer views and to productIds for the product views. Those collections have to stay mutable on the new class, and I still need to check that.

The click listener is the second mismatch. The code calls setItemCLickListener and passes an object that calls a RecyclerViewClickListener constructor, as though it were an abstract class. The other summary screens treat RecyclerViewClickListener as an interface, with no constructor call, and assign the adapter's listener as a property. I do the same here and assign mBillListAdapter's itemCLickListener directly. The capital L in that name is odd, since other adapters use itemClickListener. I use whatever name the bill list adapter actually declares and do not rename it here. The onClick body stays the same: it reads billId and billType from the tapped item and opens ErpPurchaseSaleBillDetailActivity.

I could add a secondary constructor or adapter methods that accept the old names and forward to the new fields. That would leave two vocabularies for one request and hide which names actually reach the server, so I update the call sites instead. The four when branches are nearly identical. Collapsing them into one builder is tempting, but I keep this to the rename so the behaviour stays easy to compare.

Types still need a check. shopIds and whsIds may expect a particular list type, and mShopIds and mWhsIds must fit them without conversion. skipCount and maxResultCount presumably take Int, as offset and rows did. If the class gives any of these defaults or nullability, empty shop or warehouse lists must still serialize the way the server expects. The sibling screens, ProductPurchaseSummaryActivity and the document and funds queries, are changing names in step, and any further callers of ReportSummaryParam or of the adapter's old setter have to be updated too.

A test should build the parameter for each of the four types and check the serialized request. It should confirm the statistics type per view, the date range, skipCount following the load-more offset, maxResultCount of 30, and the shop and warehouse ids. It should also confirm that the query id lands in companyIds or productIds as appropriate. A UI check should show that tapping a bill opens its detail page with the right id and type.